When a screen has more than one phone number field, the fields interfere with each other. They share the last formatted number and the length limit. Typing a number that starts with 1 in one field can let another field accept 15 characters instead of 14. Text typed in one field can also change how deletions and reformatting behave in a different field. Each phone number field should keep its own formatting state and its own length limit. It should behave the same whether it is alone on the screen or next to other phone fields.

Right now the field keeps `formattedNumber` and `maxLength` as static fields, and the comment on them says they are shared by every instance. The static helper `applyFormatting` reads and writes these shared values even though it is given a specific `editText`. It compares the incoming number with `formattedNumber` and checks `formattedNumber.length()` to decide whether a shorter number with the cursor at its end is a deletion. It sets `maxLength` to 15 for a leading 1 and 14 otherwise. `init()` builds its `LengthFilter` from the same shared `maxLength`, so a new field can start at 15 if some other instance last saw a leading 1.

The cleanest fix is to make both fields instance members. `applyFormatting` already gets the instance as a parameter, so I only need to qualify each access through `editText`. I don't need to restructure it into an instance method. That keeps the static signature for any callers. Nothing else in this file can reach these members through the class name anymore. Any static reference elsewhere to `PhoneNumberEditText.formattedNumber` or `maxLength` still needs a look, because it would stop compiling. The `phoneChars` and `digitChars` tables are constant, so they can stay static. The comments in `init()` and on the fields need updating to say the state is per field.

One thing to watch: `init()` runs from the constructors. The instance initializers set `maxLength` to 14 before the constructor body runs, so the filter in `init()` should start at 14. A test should create two fields and enter "1…" into one. It should then check that the other still caps input at 14 characters. It should also check that a deletion in one field is judged against that field's own last formatted text. A newly created field should start with a 14-character limit no matter what other fields hold.